The repeater Wi-Fi bean helpers are Java-style getter and setter functions, like getFreqType(), getSsidStr(), setKeyStr() and setMode(). In Kotlin this reads awkwardly and looks different from the rest of the code. Callers should read and write these values as plain properties, like wifiInput.freqType and mode = ..., with no change in behaviour, so the repeater screens stay easy to read and consistent.

Today this fragment imports getFreqType and calls it twice on the repeater config's wifiInput. The first call is inside the remoteData?.origin?.let block, where it sets the band label and picks the hub AP SSID and key. The second is in the check for whether the hub's Wi-Fi on the repeater's band is enabled, where a missing config falls back to FreqType.Unknown. The bean extensions are changing from get/set functions to extension properties, so getFreqType no longer exists to import. This file only needs the import switched to freqType and both call sites changed to property access. The elvis fallback and the null-chain stay exactly as they are.

I could keep the old function names as wrappers to save touching callers, but then there would be two ways to do one thing. A clean rename is better. Other screens change the same way: the detail fragment, the connect-wifi manage screen, the source-modify screen and the setup fragment, where setters become assignments inside modifyExpandWifi. Any remaining callers elsewhere still need a look. A test should confirm that the band label, the SSID and key filling, and the hub-wifi-enabled check give the same result for 2.4G, 5G, Unknown and null input as before.